Entering a very large recharge amount currently gets through validation. Multiplying it into hundredths silently wraps past int range, so the payment dialog can open with a nonsense figure, sometimes even positive. Such amounts should be rejected with the same "amount is wrong" toast as other bad input. Both error toasts should also use a proper toast duration, so they stay on screen long enough to read.

In the confirm handler, PayAmountView parses amountInput with Integer.valueOf and then multiplies by 100 to get hundredths. The parse throws NumberFormatException for empty text, decimals or out-of-range digits, and the catch dismisses loadingDialog, shows a toast and returns. The multiplication itself never throws. An input that parses as an int but whose hundredths pass int range wraps around. The result can be negative, which only hits the later "充值金额有误" branch, or positive, which builds an optiPayBean and opens PayDialog. I keep the existing catch as the single rejection path and make the scaling fail in it too. I parse the input, append "00" and parse that string again, so an overflowing product throws like any other bad entry. A long-based range check would also work but would add a second error branch. Zero and negative input still parse, "-5" becomes "-500", and they still reach the else toast, so that check stays as it is.

Both toasts pass 3000 as the duration. Toast.makeText expects its LENGTH constants, so I switch to Toast.LENGTH_LONG. A test should pin down that the largest amount whose hundredths fit goes through, the next one shows the error toast and dismisses the loading dialog, and "0" and a negative amount still show the second toast.